The parameter names in the entry-data output list search DAO no longer describe what callers pass in. Search condition values arrive under names about column setup selects, froms and ons. Sort-ordered output setups arrive as "detailSearchSetups" or "joinSetups", the login user's organisation list as "headSearchParamList", and a list of column data-type divisions as "alHEAD_DETAIL_DIV". The matching interface is being updated to the real meanings, and the implementation should use the same names and javadoc. Readers of the SQL-building code should not be misled, and the SQL that is produced must stay exactly the same.

Today `selectOutputData`, `selectOutputDataEntryData`, `selectOutputDataPttnNo`, `selectHeaderData` and `selectPttnNo` share one long positional parameter list. Five string arrays in it are named `strColumnSetupSelects`, `strColumnSetupFroms`, `strColumnSetupLefts`, `strColumnSetupOns` and `strColumnSetupOptionals`. A further setup array is called `detailSearchSetups`, and an ArrayList is called `headSearchParamList`. The interface these methods override is being rewritten to call the same slots `strConditions1` to `strConditions4`, `strSearchOperatorDivs`, `outputSortSetups` and `orgnList`. Its javadoc says the condition arrays are search conditions, the setup array is the output items in sort order, and the list holds the login user's organisations. The old names read as if the method built FROM and JOIN clauses from them, which is wrong and sends a reader looking in the wrong place.

The two `selectDetailData` overloads have the same kind of problem. The parameter documented as "ヘッダ・明細区分のリスト" and named `alHEAD_DETAIL_DIV` actually carries the data-type divisions of the fetched columns. In the overload without detail search values, the `joinSetups` array is used only for two things. First, it decides whether any `bdecOUTPUT_SORT_NO` is greater than zero, so that ORDER BY uses the listed columns or falls back to `tableName + ".DETAIL_NO"`. Second, it gives the column order of detail items whose `strHEAD_DETAIL_DIV` is "01" and whose `strOUTPUT_TBL_NAME` matches. In the overload with detail search values, it is also used to look up `strOUTPUT_FORM_DATA_TYPE_DIV`, so that a "02" value is emitted as an unquoted `BigDecimal` plain string. None of this joins anything; it is the sorted output setup list. So the array becomes `outputSortSetups`, the list becomes `alOUTPUT_FORM_DATA_TYPE_DIV`, and the `@param` lines are rewritten to match.

I am deliberately limiting this to renames and not reshaping the signatures. The interface javadoc says the five condition arrays are not read, because conditions come from `outputController.searchCondition` paired by index with `searchSetups`. That makes dropping them tempting. But removing or reordering parameters would ripple through every caller and the interface contract at once. Java parameter names are not part of the method signature, so a rename keeps every call site and both `selectDetailData` overloads binding exactly as before. Keeping positions identical also means `selectHeaderData`'s internal call to `selectPttnNo` only needs its argument names updated, not its order.

The edge cases are all about not changing behaviour by accident. In each loop over the setups array, every reference has to move to the new name. That includes the null and positive check on `bdecOUTPUT_SORT_NO`, the `"01"` head/detail filter, the table-name comparison, the `strOUTPUT_CLM_NAME` append, and the `"02"` data-type branch. A missed one would fail to compile rather than silently misbehave, which is reassuring. The comparison operators, the literal "01" and "02", and the trailing ", " handling stay untouched.

Beyond these method headers, the javadoc block above `selectPttnNo` probably still lists the old parameter names and needs a look, as do the javadoc blocks of the other four methods. I should also check whether anything inside the bodies of `selectOutputData` and its siblings refers to the old names beyond what I am renaming, since those bodies are long.

For verification, the point to pin down is that the generated SQL is byte-for-byte unchanged. One test should run `selectDetailData` with all sort numbers null or zero and expect the `DETAIL_NO` ordering. Another should set some sort numbers above zero and check that the matching detail columns appear in setup order. A third should use a detail search value on a "02" column and confirm it stays unquoted. Comparing `selectPttnNo` output for a fixed controller before and after the rename would cover the wider parameter list.